The response-mapping classes for the userSocialMedia query, such as the one that builds UserSocialMediaQuery.Result, use unclear short type names like l.j0.d.l_2, l.j0.c.l_2 and g.c.a.h.s.o_2, plus a method named e. They should use the real Kotlin and Apollo type and method names, so the code is readable and fits the rest of the package.

ResultFactory is a stateless one-argument function. Its shared instance is handed to reader.d, as its own comment says. It checks that the reader is non-null and delegates to UserSocialMediaQuery.Result.Companion.map. The trouble is the naming. The superclass, the interface and the reader type appear as short forms like l.j0.d.l_2, l.j0.c.l_2 and g.c.a.h.s.o_2, and the entry method is e. Sibling classes already use kotlin.jvm.internal.Lambda, Function1, ResponseReader and invoke. I am swapping in those fully qualified names and renaming e to invoke. The behaviour, the null check and the delegation stay as they are.

This has to move together with UserSocialMediaQuery, which now implements Query. SamplerProfileFactory and ResponseMapper get the same treatment. Callers that still name the old types probably need a look, including reader.d in the comment, which keeps its short name. A test should map a sample response through Data to Result and check that both connection flags come back.